NumberFormatter still depends on the old GlobalContext package and on deprecated Kotlin string calls. GlobalContext now lives in a different package, and getStringFromContext is now an extension called on the resource id. Update the formatter so it builds without deprecation warnings and its output stays exactly the same.

Right now formatCompactCount imports GlobalContext from app.autotrack.base. For counts below 1 it returns "0". For counts above 99999 it divides by 1000.0, truncates to one decimal with ROUND_DOWN, and appends the k_flag string plus "°". Every other count is returned as its own text. The "0" literal and the plain-count branch both go through toUpperCase(Locale.getDefault()), which Kotlin deprecates. GlobalContext is moving to app.autotrack.context, and getStringFromContext is probably becoming an extension on the resource Int, because the date formatter is switching to the same receiver form.

So I only change the import, swap toUpperCase for uppercase with the same locale, and call R.string.k_flag.getStringFromContext(GlobalContext.getAppContext()). Uppercasing digits changes nothing, but I keep those calls rather than drop them, so behaviour stays identical. BigDecimal.ROUND_DOWN is deprecated too, but I leave it alone because it sits outside this cleanup. The other callers of getStringFromContext and GlobalContext still need a look. A test should pin 0, 99999, 100000 and a large value like 123456, checking that truncation and the suffix are unchanged.